After a place suggestion is picked in the search dialog, the search box stays disabled even once the place details are handled. If the dialog is not dismissed, the user cannot type again. The box should be usable again after a successful selection, in both search screens.

In the item-click listener, the location search box is disabled before the place-details lookup starts. On a failure callback it is enabled again. On success, the handler only clears the text, so the box is cleared but not re-enabled; it relies on the fragment being popped. If mapSuggestion keeps the screen open, or the same fragment instance is shown again, the box is left disabled for good. The existing comment even states that it stays disabled until the fragment is popped.

I'll enable the box right after the text is cleared and before mapSuggestion runs, inside the same try block. Clearing first matters, because the comment says it stops the box from re-running the filter with the chosen text. The other search fragment has the same success path, so it needs the same change. The comment also has to be rewritten. A test should check that after a successful detail lookup the box is enabled and empty, and that the failure path still enables it.